Every place that opens the "opciones" preferences file passes a bare 0 as the mode argument. A reader has to know that 0 means private, and one spot in the options screen even has a comment just to explain it. Every call should state the private mode by its named constant, so the intent reads at a glance. How the game behaves, which file is used and which keys it holds must stay exactly as they are now.

Today NewGame calls getSharedPreferences("opciones", 0) in four places. One reads the "1vez" first-run flag. One saves that flag once the help dialog shows. One reads the default name, race and profession when the layout is reset. The last saves the accepted choices. The same literal 0 also appears in Pueblo, Combate, Logo and Opciones. Opciones carries the comment "Mode 0 is private", which shows the number means nothing without a note.

The fix is to pass Activity's inherited MODE_PRIVATE constant, which is 0. The file name stays "opciones" and the mode value stays the same, so the stored data and how it is read do not change. All the keys ("1vez", "nombre", "musica", "sonido" and the rest) stay untouched. A shared helper method or a constant for the file name might also be worth doing, but that is a wider refactor. This task is only about making the mode readable, so I keep each call where it is. Since every class involved extends Activity, MODE_PRIVATE resolves without any import.

Outside NewGame, the same swap goes into Pueblo, Combate, Logo and both calls in Opciones. In Opciones I also cut the "Mode 0 is private" sentence, now that the constant says it. I keep the note about the defaults and about Pueblo sharing the file. No new logic comes in, so a test would only confirm that nothing changed. The first-run dialog should still show once, then stay hidden. Saved names and audio toggles should still carry over between screens and restarts.